The banner setup in OldCareActivity, and in HomeFragmentV2 too, passes bare numbers (1 and 6) for the indicator style and the indicator position. Nobody reading the code can tell what these values mean. They should be expressed as the library's named settings, with the banner looking and behaving exactly as it does now.

Right now initBannerData in OldCareActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The only hint at their meaning is the comment above them, which says indicator style and centered position. The youth banner library publishes these values as constants in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming those constants hold 1 and 6 in the library version we build against. That is the one thing to confirm before relying on this, because a mismatch would quietly change the dots or where they sit.

HomeFragmentV2 has the same pair of literals in its own initBannerData, so it gets the same import and replacement. Other banner setups in the project should probably be checked for the same numbers. There is nothing to change in behavior. A quick look at both screens, checking that the dots are circles and centered, is enough to pin that down.